The level-end test stops once the final level is beaten and never checks that the level select then accepts touch input. I want it to also cover tapping the arrows and the preview once every level is open. Otherwise a break in touch selection for a fully unlocked game would go unnoticed.

Right now the test in LevelEndTest finishes the last level, presses SOFT_LEFT, waits and stops. Nothing checks what the level select does afterwards. I want to continue from that point. The test opens new_game from activeMenu, presses FIRE, and takes the LevelSelect from the game's charPicker field. It then asserts that currentLevel is GameScreen.totalLevels.

I place the taps from the picker's own images rather than hard-coding pixels, so the test follows screen size. The preview width is levelsImage's width divided by GameScreen.worlds. The arrows sit beside it with a 2-pixel gap, and each tap lands at the arrow's centre on the vertical middle. The edge case is the right arrow at the last level: the tap must not move past totalLevels. The left arrow then steps down by one. After that I sleep for a second, probably so the next tap is not treated as part of the previous one; that still needs a look. Tapping the centre preview should start level totalLevels - 1, which I check through GameScreen.getLevel(game).levelNumber. I also fold Phone's two startup wait loops into one helper that waits for a new, loaded game.